Loading achievements from the database is broken when a row has no stored date. The loaders are meant to fall back to the current time in seconds, but that fallback does not compile against the helper class as it stands. All three loaders are affected: the full list, the single item, and the last selected item. Rows without a date should load with "now" as their date, in seconds, so achievement lists and lookups work again.

In all three cursor loops of HandleAchievement, each column is read null-aware before an Achievement is built. A null select or sync becomes 0, and a null date is meant to fall back to Converter.timesSecond. Converter only offers a function, getTimesSecond(), which returns getTimeMilisecond() / 1000. Kotlin does not turn a Kotlin function named getX into a property x, so the property-style call in these loaders has nothing to bind to.

I want these call sites to read as a property, so I am adding a timesSecond property of type Long to Converter that delegates to getTimesSecond(). Its default JVM getter would be named getTimesSecond(), which would clash with the existing function's signature. I therefore give the getter an explicit JvmName and keep the function for its other callers. I could instead rewrite every call site to call the function, but the property matches how these loaders are already written.

The property returns a Long, while date here is probably a nullable Double read from the cursor. That would make the elvis operator produce a mixed type that Achievement's date parameter won't accept, so I convert the fallback with toDouble() at each of the three sites. The value is whole seconds, so the conversion loses nothing. A test should load a row with a null date and check that the date is close to the current epoch seconds. It should also check that a stored date comes through unchanged and that null select and sync still default to 0.